The feed card views and their view bindings look up layouts and view ids through separate holder classes, setAssets.LayoutIds and setAssets.ViewIds, and in the work card res.LayoutIds and res.ViewIds. Other code uses the app's generated resource class. These parallel lookups drift apart and make the cards harder to maintain. The post, work, gallery and older-tip cards and their bindings should use the standard com.vv51.mvbox.R resources. Inflation and view lookup should behave exactly as before.

Today PostCardView inflates view_post_card through LayoutIds and finds invalidCard, videoCard, galleryCard, titleCard, operationCard, indicator and tv_favorite_success_prompt through ViewIds. The other feed cards and the ViewPostCardBinding and ViewWorkCardBinding classes do the same. WorkCardView uses the res package rather than setAssets. That split alone suggests the holder classes are an extra layer that is easy to get wrong. These classes only forward layout and id names, so I can point every reference at com.vv51.mvbox.R. Each layout becomes R.layout.x and each id becomes R.id.x with the same name. Nothing else in initViews or bind changes. I keep the mapping name-for-name instead of converting to generated bindings or redesigning the cards. That keeps the change mechanical and the behaviour identical, including the fixed order of the missingId checks in the bindings.

One edge case: OlderTipCardView also imports StringIds, and setAssets.AppUtil stays imported. I need to check that any StringIds usage further down in that file moves to R.string, or the file will not compile. I also need to check that every referenced name, such as fl_container, galleryVp and tv_older, really exists in R under the same name. The remaining files that still use the old holders need the same treatment. A test should inflate each card and confirm that every child view is found and non-null. It should also confirm that the binding's bind reports a missing id the same way it did before.